Building the slots request in SlotLoader takes a generic RequestBuilder from HttpRequests.newRequest() and then force-casts it to ParamsRequestBuilder. That cast can fail at runtime if the factory ever returns another builder. The request should be built with the parameter-capable type directly, with no cast.

Right now buildSlotsRequest stores the result of HttpRequests.newRequest() in a RequestBuilder variable. It sets the URL through that variable and then casts it to ParamsRequestBuilder so it can add appver, oatype, aatype and the other parameters. The cast is only a runtime promise. TrackHelper's comment says it outright: any other builder type throws ClassCastException. AdsConfigLoader and TrackHelper have the same pattern, so I'll fix all three the same way.

Since newRequest() can be assigned straight to a ParamsRequestBuilder, I'll declare the variable as that type, call url() on it, and drop the cast along with the now-unused RequestBuilder import. That makes the compiler enforce the type instead of relying on a runtime cast. I'll still check whether any other callers of newRequest() expect the plain RequestBuilder. The URL and every parameter stay the same, so a test should confirm the built request still has the slots URL for the given proId and the same parameter names and values as before.